Several places in the game loop still use bare numbers where the file already has names for the same meaning. Examples are the title mode passed at startup, the alignment values given to the help screen's shape drawer, the initial mode and direction for aliens in `initlevel`, and the firework counts in `getname` and `fireworks_type`. Comments currently say what the numbers stand for. If any of those values changes, the literals silently drift. I want these spots to use the named values so the meaning is in the code. Game behaviour must stay exactly the same.

The code currently works, but several decisions are written as raw integers. `run()` starts with `titlemode = 0`, even though `title()` compares against names such as `TITLEMODE_HELP_1`. The help screens call `helpshape` with 0, 1 and 2. `helpshape` itself tests `align == 1`, `0` and `2`, and a comment explains that these match `HELPSHAPE_LEFT`, `CENTER` and `RIGHT`. In `initlevel`, the alien setup writes `mode = 0` under a comment saying 0 is `MODE_ENTER`, and it writes `dir = 0`. This happens both for the main wave and for the two extra entries at `20+i2`. The fireworks code in `getname` allocates 5 `fireworks_type` entries and loops to 5. A comment says this is sized to match `MAX_FIREWORKS`. Each firework's constructor and the bit loops hard-code 20.

The problem is that the meaning lives only in comments. The code carries nothing that ties these numbers to the constants. If someone renumbers the help alignments or the alien modes, or changes the firework count, these literals keep compiling and quietly do the wrong thing. The array sizes in `getname` and `fireworks_type` are the worst case. If the allocation and the loop bounds are changed independently, the result is an index exception or entries that never get built. Using one named value for both the allocation and every loop bound removes that risk.

My approach is a pure substitution with no behaviour change. `titlemode` starts at `TITLEMODE_TITLE`. The help calls and the tests inside `helpshape` use `HELPSHAPE_LEFT`, `HELPSHAPE_CENTER` and `HELPSHAPE_RIGHT`. The alien setup uses `MODE_ENTER` and `DIR_UP`. The fireworks use `MAX_FIREWORKS` for the outer array and `MAX_FIREWORKSBITS` for each firework's `bit` array and both inner loops. Once the code uses the names, the explanatory comments in `helpshape` and `initlevel` become redundant. I reduce the `helpshape` comment to the one fact the code does not state itself: any other align draws at x 0.

Before relying on this, I need to check that each name exists and has the value the literal had. `TITLEMODE_TITLE` must be 0 and `MODE_ENTER` must be 0. The `HELPSHAPE_*` names must be 0, 1 and 2 in that order. `MAX_FIREWORKS` must be 5. `DIR_UP` probably is the direction constant with value 0, but the comments never tie `dir = 0` to a name, so I have to confirm it. If `MAX_FIREWORKSBITS` is not defined yet, it has to be added next to `MAX_FIREWORKS` with the value 20. It also has to be reachable from the nested `fireworks_type` class. If any constant has a different value, swapping it in would change behaviour, so this check is the real risk in the change.

Some edge cases need attention. `helpshape` falls through to x 0 for unknown align values, and that stays the same. Its branch order (center first, then left, then right) does not matter because the branches are exclusive. The comment in `getname` still says each entry builds 20 bits. That is accurate only while `MAX_FIREWORKSBITS` is 20, so I should check that wording. Other places in the file that index `bit` or `fireworks` may still use 20 or 5. I need to search for them, because a missed loop would break as soon as one constant changes.

There is little to test beyond unchanged behaviour. A test should confirm that a new `fireworks_type` has a `bit` array of `MAX_FIREWORKSBITS` non-null entries. It should also confirm that `helpshape` computes the same x for each alignment as before: a quarter width, centred, and three-quarter width, each minus half the shape width. Finally, it should check that freshly initialised aliens from `initlevel` have the entering mode and the up direction.